StoryTitleViewHolder has comments claiming BR.viewModel is 110 and BR.fontFactor is 33, but those ids are regenerated by the data-binding build and can change. The stale comments mislead readers and should go, so the code explains itself through the named constants.

In StoryTitleViewHolder, init binds the view model through setVariable(BR.viewModel, ...), and bind sets the font factor through setVariable(BR.fontFactor, FontSizeIncrementUtils.fontFactor). Above each call sits a comment giving a raw integer, 110 and 33, described as the generated id. Those values come from the BR class, which data binding regenerates whenever binding variables are added or renamed anywhere in the module. The comments can drift from reality without any compiler warning. The code already uses the symbolic constants, so the numbers add nothing and only invite someone to hardcode them.

I'll delete just those two comments. Rewording them would still pin down a number that isn't stable, so removal is better. The other comments, about link spans responding to taps and about running the bindings immediately so a recycled row never shows the previous title, describe behaviour rather than generated values, so they stay. Behaviour doesn't change, so no test is needed. Other spots that quote raw BR numbers in comments probably deserve the same cleanup and are worth a quick search.